When an interstitial ad fails to show on leaving a screen, for example because the app has already gone to the background, the music volume gets changed. It is "restored" to a value that was never saved: zero before any ad has been shown, or a stale value later. A failed ad should leave the music volume exactly as the user set it, and the screen should still finish.

Today iVolume_STREAM_MUSIC is written in only one place, inside onAdShowedFullScreenContent, just before muting. The field comment says the value is restored both on dismiss and on failure to show. If the show fails, the showed callback never runs, so the failure path restores whatever the static field holds. That is 0 until some ad has shown, or a value saved during an earlier ad. The user's volume gets silenced or changed for an ad they never saw.

I will capture the stream volume in the myPgEnd branch, right before mInterstitialAd.show(activity). Every later callback then has a fresh value. I am keeping the save in onAdShowedFullScreenContent. Once the ad is really up it reads the same volume, so the mute and dismiss paths do not change. Dropping the restore on failure would also work, but the restore would then depend on which callback fires. Saving up front keeps one invariant. I will reword both comments: the field no longer claims to hold 0 until the first show, and the showed callback's save now only serves dismiss. Any other place that calls show() probably needs the same treatment and still needs a look. The test should set the volume to 8 and mark the process as cached so the show fails. It should then press back on the settings activity and check that the volume is still 8 and the activity is finishing.